The main screen's session refresh does not work like the one on the splash screen. Its refresh request is built from the stored merchant id, not the stored refresh token, so it cannot renew a session. The class also still uses unclear short names for live data, null checks and the response type, and it writes the renewed lifetime to a different field than the one the splash and OTP screens read. The main screen should send the refresh token, store the tokens it gets back, and keep the lifetime in the shared place.

Today `MainVM.refreshToken` builds a `RefreshTokenEntity` from `signUpUseCase2.getMerchantId()` and passes it to `signupRepository.refreshToken`. On success it reads the access token, refresh token and `expiresIn` from the response, each through the same null chain. It stores both tokens, writes `expiresIn - 10` to `Defaults.tokenLifetime`, and posts `TRUE` on `isRefreshed`. The fields and calls use short, unclear names: `r` for the live data, `h.f`/`h.j` for the null checks, `q` with a field `b` for the response, and `.j(...)` to post the value. That makes this class hard to compare with its siblings.

The main fault is the request payload. A refresh mutation needs the refresh token, and the merchant id is the wrong credential, so the server cannot honour the request. `SplashVM.refreshToken` already builds its entity from `signUpUseCase.getRefreshToken()`, and that is the behaviour I want here. The second problem is the lifetime. `SplashVM$refreshToken$1` writes `Defaults.requestCode`, and `OTPVM` falls back to `Defaults.requestCode` when login returns no `expiresIn`. A refresh from the main screen that writes `tokenLifetime` would leave the value the other screens use out of date.

I could rewrite `MainVM` to delegate to the splash view model's callback, since the two bodies are nearly identical. I'd rather keep the change local and mirror the splash code name for name. That means `MutableLiveData` with `setValue`, `Intrinsics.checkNotNullParameter` and `throwNpe`, Apollo's `Response.getData()`, and the model types `MemberRefreshTokenData` and `RefreshToken`. The repository call becomes `fetchUserAgreement`, the same method `SplashVM.refreshToken` calls for this mutation. The name is misleading, but it is what the splash path uses, and renaming it is a wider change than this fix. Keeping the two view models textually parallel makes any later drift easy to spot.

The success path has edge cases, and I am not changing any of them. If any level of the response is null, the token reads come out null, and `String.valueOf` stores the literal string "null" as a token. A missing `expiresIn` throws after both tokens are already stored, so `requestCode` is not updated and `isRefreshed` is never set. An `expiresIn` below 10 gives a negative lifetime. On error, `onError` only checks the message and defers to the base class, so observers never see `FALSE`. These match the splash callback. The comment in `refreshToken` that says the request carries only the merchant id no longer describes the request, which now carries the refresh token; it should be reworded to match.

Beyond this class, the rename of the lifetime field and the repository method touches other callers. `OTPVM` already reads `requestCode`, and `SplashVM` already calls `fetchUserAgreement`. I still need to check that nothing else reads `Defaults.tokenLifetime` or calls `signupRepository.refreshToken`. The model types used in the null chains also have to resolve against `MemberRefreshTokenMutation` as it stands now.

A test should fake the session store and repository and pin down four things. First, the entity passed to the repository holds the stored refresh token, not the merchant id. Second, a full success response stores both tokens, sets `Defaults.requestCode` to `expiresIn - 10` (for example 3600 gives 3590), and posts `TRUE` on `isRefreshed`. Third, a response without `expiresIn` stores both tokens, throws, and leaves `isRefreshed` unset. Fourth, an error callback leaves `isRefreshed` untouched.